Tapping the call icon on a contact row never reaches the click listener that the adapter passes into the contact row view holder. The per-row handler swallows the tap, so the screen cannot react to calls. The call icon should still forward taps to that shared listener.

Today the constructor receives a clickListener but never stores it in a field. During binding, txt_call gets its own anonymous View.OnClickListener, which replaces whatever listener the constructor set on it. That anonymous handler only calls stateitem.getPhone_number() and throws the result away, so the shared listener never hears about the tap. The existing comment says exactly this. Setting the shared listener directly on txt_call would drop the per-item logic. Registering the listener twice is not possible, since a view holds only one click listener.

I will keep the constructor argument in a final field, sharedClickListener. The anonymous handler will call it after its own work, passing the tapped view so the receiver can still tell which view was clicked. Callers may pass null, so I check for it first. I will also update the comment. A test should tap txt_call on a bound holder and confirm the shared listener gets the txt_call view, and that a null listener does not crash.